When the app is relaunched, the splash screen resumes the screen the user last had open. If that was the mileage entry screen or the Wi‑Fi camera settings screen, the user is not returned there. Relaunching should reopen either screen, like the other saved screens, so an inspection continues where it stopped.

The splash screen reads a stored activity name and compares it in a chain of `equals` checks. Each match logs and calls `ViewUtils.startClearScreen` with the matching activity class, such as FinalActivity or ResultActivity. There is no branch for "MileageActivity" or "WifiCameraSettingActivity". A saved name of either one matches nothing in the branches visible here, so the user is probably not sent back to that screen. I still need to check what the chain does after the last branch. I am adding two branches in the same style next to the FinalActivity case. A name-to-class map would be neater, but it would mean rewriting the whole chain for a small fix, and the ordered chain is easy to read.

The strings must match exactly what each activity stores as its own name. I still need to check where the name is saved, and whether these two activities save it at all. A Robolectric test could store each name, start the splash screen, and check that the next started activity is MileageActivity or WifiCameraSettingActivity.